Callers in the brand store screens and a few other places (store home, store intro, the RN store home, a shop list adapter, the pack promotion page) build sized image URLs through `ImageUrlUtils.buildImageUrl`. The project wants one image URL helper used everywhere: `ImageUrlUtil.getImageUrl` in the same utils package. These callers, including the brand store detail left fragment, should move to it. Share images and list thumbnails should be requested at the same sizes as today.

In the brand store detail left fragment, two places build the shop logo URL with `ImageUrlUtils.buildImageUrl(shopDetail.getShop_logo(), SCREEN_W / 2, SCREEN_W / 2)`. One is the `ShareImageTask` download, which only runs when the logo is non-empty. The other is the share content image passed to `setImg`. The goal is to route every caller through `ImageUrlUtil.getImageUrl`. I'm doing this as a rename at each call site. I'm not adding a shim or an alias on the old class. That way the duplicate helper can be dropped, and any caller I miss fails to compile instead of quietly staying on the old path.

The arguments stay exactly as they are: the logo string, then half the screen width for both dimensions. The other callers keep their arguments too: 120×90 in the shop list adapter and 420×560 in the pack promotion page. The empty-logo guard in front of the download also stays. I still need to confirm that `getImageUrl` fills its size placeholders the same way `buildImageUrl` did, and that it handles URLs with no placeholder the same way. If it doesn't, share thumbnails could change. A small unit test should check that `getImageUrl` with a templated logo URL and a 540×540 size gives the same string the old helper produced. Finally, I need to search the whole project for any remaining imports of `ImageUrlUtils`.